The verified HTTP client wraps the platform's certificate checking in a hand-written delegating trust manager that forwards each call to the platform's own X509 trust manager. The wrapper adds nothing and hides the platform object, so platform behaviour that depends on seeing the real trust manager may be lost. The client should use the platform's own trust managers directly, and certificate checking should work as it does now.

Right now `createVerifiedHttpClient` builds its `SSLContext` from a single `PlatformTrustManager`. That class looks up the default `TrustManagerFactory`, initialises it with a null `KeyStore`, picks the first `X509TrustManager`, and forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it. Since it only forwards, the platform's trust managers can be given to `sslContext.init` as they are. That drops the wrapper class, and the platform keeps whatever extra methods or behaviour its real trust manager has. A plain forwarding wrapper probably blocks hostname-aware or extension checks that the platform or the HTTP stack expect to find on it. I'll keep the comment about checking against the platform's trusted CAs next to the new lookup.

One point still needs a look: the rest of this function, which I'm leaving alone, may also hand a trust manager to the OkHttp builder. If it builds its own `PlatformTrustManager` there, it must take the `X509TrustManager` from the same array. The host-check class lower in the file stays as it is. Tests should show that a server with a valid certificate chain still connects, that an untrusted chain is still rejected, and that the hostname check still applies.